The Room DAO for the thread_membership table has a vague interface name, ThreadBatchApi, even though every consumer calls it threadsMembershipDao and the implementation is ThreadMembershipDaoImpl. Its name should match the DAO naming used alongside it, so readers can tell what it handles. Behaviour must not change.

Right now LogoutUseCase takes a threadsMembershipDao parameter typed as ThreadBatchApi, and so do MessagesRepository, MessagePublishingService and SaveMessageAndUpdateUnreadCountUseCase. The database class exposes threadsMembershipDao() returning ThreadBatchApi, and ThreadMembershipDaoImpl implements it. The interface holds upsertThreads, saveThread and deleteThreads for the membership table. The mismatch between the type name and everything around it is the only problem. A typealias would just hide the old name, so I'm renaming the interface itself to ThreadsMembershipDao, in line with ThreadsUnreadDao next to it.

Since this is a pure rename, every import and type reference has to move at the same time. That covers the abstract database accessor, the generated _Impl class (both its class map entry and its override), the Dagger provider and the DatabaseBackedFactory provider field. Other call sites probably exist as well, so I'll search the project for any remaining ThreadBatchApi. Member names stay the same. No new test is needed: compiling plus the existing DAO and logout tests show that the wiring still resolves.